Drop-target modifier nodes cannot tell whether a drag event's pointer, given in root coordinates, lies inside their own layout, so they cannot decide which target is under the pointer. Nodes on a layout that embeds an Android view also have no way to reach that view. Both are needed for drag-and-drop and for interop.

A drag event reaches the nodes as a single long, x in the high 32 bits and y in the low, both as float bits, in root coordinates. To hit-test I take the node's coordinates and map the local origin with localToRoot(0L), which also returns packed floats. I then add the size, which packs integer width high and height low, to get the right and bottom edges. Mapping the origin once keeps this to one localToRoot call on NodeCoordinates. The check is inclusive on all four edges. A node whose own node is not attached, or whose coordinates are not attached, returns false rather than being asked for coordinates it cannot give. I also want the root view under a clearer name, so it simply delegates to getOwnerView.

For interop I read the interopHolder now kept on the layout node and return its view, or null when there is no holder. A stricter helper in another class can throw when callers require a view. Tests should pin the unpacking order, inclusive edges, a non-zero root offset, and false for detached nodes.